In the code-check configuration dialog, the "test sample code" action runs the sample solution against its own configuration only. It ignores the question's input values (v1, v2, …), the values a real submission gets. A test case that reads input without a fixed entry therefore behaves differently in the dialog than in real scoring. Authors get misleading results. The test action should feed the question's variables in as input values, the same way the submission check already uses the question's variables, so both actions agree.

Right now `testen()` parses the JSON configuration into a `BewertungConfiguration` and hands it straight to `JavaBewerter.testMustercode`. Nothing from the question reaches it. `pruefen()`, by contrast, builds a `VarHash` from `getVars()` when a question exists, or an empty one otherwise, and passes it into `CodeCheck.score`, so it sees v1, v2 and the rest. That difference is why the two buttons can disagree for the same sample code.

I will move the question-or-empty choice into one small private helper that both methods use. `testen()` then collects the variables v1, v2, … in order, stopping at the first index for which `getErgebnis` returns null. It turns each value into a plain string with `toStringUnquoted()` and sets the array on the configuration through `setDynamicCheckEingabewerte` before running the check. I am reusing the config's existing field for these values rather than inventing a new way to pass them. A gap in the numbering, for example v1 and v3 without v2, ends the list at v1. That matches the contiguous naming the test helper uses.

Without a question the list stays empty. A test case with no fixed input should then fail while reading, which is the honest result. The handler test should pin this down: with the full config, `pruefen()` reports the full score, and with no question, `testen()` reports run 1 failing with a `NoSuchElementException`. Moving the shared v1=5, v2=7 `VarHash` in `CodeCheckTest` into its own helper lets the test also score with those values and expect OK.